Reloading products in the products format editor re-reads sizes and prices for the current price list, but the reloaded products come back with no modifier groups. Any work done after a reload then sees products missing their modifiers. Reloaded products should carry their modifier groups again.

Right now reloadProducts collects the current product ids and, for each one, calls daoProduct.getProductWithSizesAndPrices with priceList.priceListId. It builds a fresh Product holding only sizes and prices. The method's own doc says modifier groups are not fetched. So after a reload, anything that reads the product's modifier groups finds nothing, even though the product has them in storage. My fix is to fetch the modifier groups for each reloaded product as well. I take the first size's productSizeId, ask daoModifier.getModifierGroups with false as the second argument, and add each group through product.addModifierGroup.

I choose the first size because that is probably how the initial load attaches modifiers. I should confirm that against the original load path so both paths agree on what the flag and size choice mean. One edge case: a product with no sizes would make get(0) throw. The call sits inside the existing try, but I still need to check whether that catch handles it gracefully. I'll also update the Javadoc to match. A test should reload a product that has modifier groups and assert the groups are present afterward.